The SMS plugin test drives the page's own bridge through a helper in the plugin tests' Host class. That helper reaches into the WebView's shadow, answers the gap_init prompt and invokes the exec method reflectively. This way of making the page's call should not live in a test-only helper. It should come from the shared run.Start harness, so that every test exercises the bridge the same way and the setup is written once.

Right now Host.exec finds the WebView by id 100. It answers the "gap_init:0" prompt through the shadow's WebChromeClient to get the bridge secret, then reflectively calls the `_cordovaNative` interface's exec with that secret, the service, the action, a callback id of service plus "1", and the JSON arguments. It returns the bridge's answer string, for example "17 S01 AdfmfSMS1 sOK", or "29 F03 AdfmfSMS1 sIllegal access" when the call is refused. Host already imports run.Start and uses Start.waitFor, so the harness is the natural home for this page-side step. Host should keep only the tab tap and the plugin call.

I'm moving the logic into Start.bridge with the same signature: activity, service, action and JSON. Host.exec goes away along with its JsPromptResult, WebView and Method imports, and the Host doc comment drops the mention of a bridge call. In this test, both calls switch to Start.bridge and an import of run.Start is added. The assertions stay the same. The point-of-sale feature must still get the OK reply and an intent with data "smsto:5551234". The EULA feature must still get the illegal-access reply, so the feature's access check is still pinned down. Other tests that call Host.exec probably need the same switch, so I should check for them.